The home screen fragment imports Coil's image loader and request builder, and EventBus's bus and subscribe annotation, under meaningless aliases such as hozX7N, un3cmULF0T, ii3h3Q75CY and hG4AIg9Cl. Anyone reading the image loading or the event registration has to trace each alias back to its import before knowing which library call they are looking at. The other screens that use these same aliases have the same problem. The library types should appear under their real names, so the code reads plainly, greps cleanly, and behaves exactly as it does today.

In HomeFragment, loadImage builds its request with un3cmULF0T.Builder and enqueues it through hozX7N.imageLoader. These are only aliases for coil.request.ImageRequest and coil.Coil. The view lifecycle registers with ii3h3Q75CY.getDefault() when the view is created and unregisters in onDestroyView, and each call is guarded by isRegistered. That alias is EventBus. The subscriber method onMessageSimpleEvent carries @hG4AIg9Cl(threadMode = ThreadMode.MAIN), which is Subscribe. Nothing is broken at runtime; the problem is that the names hide which library is in use. ThreadMode is already imported under its own name, so it stays as it is.

The fix is to import each type without `as` and to rename every use in the file. I am not adding local type aliases or wrapper helpers, because the whole point is to have these library types appear under their real names. The same aliases appear in SettingsFragment, MusicManagementActivity, BehaviorSettingsActivity, DailyMixActivity and ReloadListener, so I clear them there too. Coil's Precision, Scale, ErrorResult and SuccessResult have their own aliases in those files and get the same treatment. Some imports are given readable aliases, such as Scale as ImageScale and Target as ImageTarget, and those can stay. In DailyMixActivity, importing Scale under its own name sits beside coil.target.Target as ImageTarget. That still needs a compile check for clashes with android or view classes named Scale.

There is a trap with annotations. If any alias remains unresolved, the code fails to compile, which is easy to catch. What is harder to catch is subscriber discovery. EventBus finds subscribers through the @Subscribe annotation, and this is identical after the change because it is the same annotation class. There may also be an index generated at build time, and I should probably confirm it still builds. A test should check that HomeFragment still receives a MessageEvent on the main thread after onCreateView, and ignores it after onDestroyView, when binding is null.